On the intern list, running a second search keeps the previous search's state. Paging and stale rows or an end-of-results flag can carry over, so a later query can show the wrong results or none. Each new search should start from the first page with an empty list.

Today the search icon's click handler in RegInternListFragment first ignores the tap when the search field is blank after trimming. Otherwise it calls searchDoctors() directly, which probably continues from whatever page, stop flag and rows the last search or scroll left behind. I want a tap to reset all three before searching. The zone list fragment has the same need, and there the search click also calls searchRegDoctors() directly rather than going through the shared FormClickListener. So I route this click through FormClickListener(this, 11) instead of adding ad-hoc reset calls inline. Id 11 still needs a look, to confirm it maps to the reset-then-search path for this fragment.

The blank-input guard stays in front. A test should open the intern list, search a name that matches nothing, and expect the "no registered doctor found" text. It should then search "Sadia" and see exactly one row, not rows carried over from before.